When the splash screen opens from a launcher shortcut, reporting which shortcut was used is unreliable. Platform reporting works on newer devices. After that, notifying registered shortcut listeners fails every time at least one listener exists, and the failure is silently swallowed. Shortcut usage should be reported through the standard support-library route, so that launchers and any listeners are told consistently and older devices are handled without special casing. Failures to publish the baseline shortcuts should go to the normal Android log. The splash also needs to keep compiling against the renamed callback, label, context, attribution and widget entry points.

Right now, when the launch URI carries a recognised destination such as "competition", the splash does two things inside one try block. On API 25 and up it fetches the platform ShortcutManager through getSystemService and calls reportShortcutUsed. It then takes ShortcutHelper.getListeners(this), casts the result to ArrayList and iterates over it. If the first entry is null it builds a singleton list and throws null. Any other first entry raises a ClassCastException. Both end in the surrounding catch, which ignores them. So no listener is ever notified, and the only thing holding this together is the empty catch.

The cause is that the code hand-rolls what the support library already provides, and gets it wrong. ShortcutStore already publishes shortcuts through ShortcutManagerCompat, and each of them opens the splash with sampleapp://DESTINATION?src=shortcut. The natural counterpart is ShortcutManagerCompat.reportShortcutUsed(this, destination). It handles the API level check itself, skipping the platform call below 25, and probably also dispatches to any registered shortcut-change listeners. That replaces both the version branch and the broken iterator loop with one call. I could instead fix the loop and cast entries to some listener type. But no suitable type is available here, and keeping a parallel dispatch path next to the library's own would just mean two sources of truth. I will keep the try/catch around the call. A failing report should never block routing from the splash.

Logging gets the same treatment. The ensureBaseline failure currently goes through N_2.l, a helper whose purpose is unclear from this file. android.util.Log.w with the same tag and message states the intent plainly and drops that import. Once ShortcutHelper, ArrayList, Collections, Iterator and N_2 are no longer used, their imports can all go.

Several references here have to follow renames elsewhere in the project. ApiCallback now lives under app.callbacks. The label array is LabelCatalog.TRACKS. The view model exposes appContext rather than context. The attribution call is recordAttributionTouchpoint. The widget launch entry point is WidgetController.handleOpenIntent. I still need to confirm that each of these exists with the same signature, and that other callers of the old names are updated too. If anything else still uses the old names, the build breaks.

On edge cases: the destination mapping is unchanged, so only the recognised destinations reach the report, and a null destination still skips it. Below API 25 the compat call should simply skip the platform report, which matches the old version gate. Widget launches are distinguished by src=widget, and that path only changes the method name. The organic attribution block keeps its existing read of organic_captured. I am not changing when that flag gets written in this pass, but it deserves a separate look.

A test should launch the splash with a shortcut URI such as sampleapp://league?src=shortcut on an API 25+ configuration. It should check that usage is reported for "league" and that the activity goes on to route normally. It should also check that the same launch on a pre-25 configuration neither crashes nor reports. A second case should register a shortcut listener and confirm it is reached, if the library dispatches to it, rather than the call ending in an exception. Finally, a launch with src=widget should reach handleOpenIntent with the launch URI, and a thrown exception from ensureBaseline should be logged as a warning without stopping the splash.